MainActivity and several nearby classes pass raw numbers and literal strings to the Android framework instead of its named values. Examples are 268435456 and 131072 as intent flags, 8 and 0 for visibility, -2 for a layout height, 0 as a shared-preferences mode and a colour, "input_method" as a service name, and API levels 21 and 23. Readers can only follow the code through comments that translate each number, and those comments can drift out of date. The code should express the same behaviour with the framework's own names, so it reads plainly and the translating comments are no longer needed.

Right now MainActivity talks to the platform almost entirely in magic numbers. Opening settings adds flag 268435456. The pattern unlock intent is started from onCreate and from three branches of the resume path, and each one adds 131072. The status bar setup under SDK_INT >= 21 adds Integer.MIN_VALUE and clears 67108864. The ad views and the exit dialog container are toggled with setVisibility(8) and setVisibility(0). The pro and exit dialogs get a ColorDrawable(0) background, and the pro dialog gets a setLayout height of -2. Preferences are opened with mode 0, the keyboard is hidden through getSystemService("input_method"), and the screen receiver filter is built from "android.intent.action.SCREEN_ON" and "SCREEN_OFF". Only some of these carry a comment that does nothing but say which constant it means.

Nothing here is broken at runtime. The problem is legibility and the risk that comes with it. Each literal is correct only if the comment beside it is right, and the bare copies of 131072 in the resume branches and of setVisibility(0) in the exit dialog have no comment at all. I want to replace each value with the matching constant: Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, View.GONE and VISIBLE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, Window.FEATURE_NO_TITLE, Build.VERSION_CODES.LOLLIPOP and M, RESULT_OK and PackageManager.PERMISSION_GRANTED. This needs imports for PackageManager, Color, Window and WindowManager.

I'm choosing a pure one-to-one swap rather than pulling the repeated unlock intent into a helper or reworking the status bar code. A helper would be cleaner, but it changes structure, and I want every edit to be checkable on its own as "same value, named". The long permission condition in onRequestPermissionsResult stays an explicit check of five results. I only split it across lines so each comparison reads against PERMISSION_GRANTED. The 234 request code and the permission request code 2 are this app's own numbers, not framework constants, so they stay as they are.

The comments need editing too. Wherever a comment only decoded a number, I drop that decoding and keep any part that explains intent. Examples are why the size is set after show(), why reorder-to-front avoids stacking a second pattern screen, and why translucent status is cleared for setStatusBarColor. The one thing to watch is that each constant really equals the literal it replaces. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, FLAG_TRANSLUCENT_STATUS is 67108864, WRAP_CONTENT is -2, RESULT_OK is -1 and FEATURE_NO_TITLE is 1. If any of these were wrong, behaviour would change quietly.

The same cleanup belongs in the sibling classes so the code base reads consistently. PlayFileRecoderActivity uses flag 128 for keep-screen-on, and it and PatternChangePassActivity build the same screen intent filters from string literals. PlayerScreenReceiver compares actions against strings and adds 131072. The ignore-item dialog uses ColorDrawable(0) and -2, and SettingActivity uses ColorDrawable(0). CallUtils and RecorderPreferences open preferences with mode 0. I'll apply the identical substitutions there. Other files probably carry similar literals and still need a look.

Since behaviour should not move, tests should pin it down as unchanged. The settings intent should carry NEW_TASK. The unlock intents should carry REORDER_TO_FRONT with the "passcode_action_confirm" extra. The ad views should start GONE. Delete mode should show deleteShareLayout as VISIBLE. Only request 234 with RESULT_OK should be stored as resultIntent. Any result array from the permission request that is not five granted entries should still finish the activity. A build against the target SDK confirms every referenced constant resolves.